The Launcher class is cluttered with single-use local variables: values stored in a temporary only to be read once on the next line, and declarations split from their initialisation. This makes the launch logic for argument checks, command building and the Java version message harder to scan. Please tidy these spots so the code reads directly, without changing what the launcher does.

Several places in Launcher hold a value in a local that is used exactly once. The argument check copies args.length into argsLength just to compare it with 1. buildCmd declares cmdArray and assigns the ArrayList on a separate line. It also stores vmOptions() in a local before addAll. In the QPS branch it keeps the result of doesCmdlineArgsContainQPSFile() in a boolean, then builds qpsFile and cmd before adding "-open=" plus args[0]. The version-check path in main puts Utilities.isHeadless() into isHeadless before testing it. None of these names carries meaning beyond the expression it holds, so I inline each one.

I could have kept the names as self-documenting steps. I don't, because each call and expression already reads clearly at its use site, and inlining keeps the same call order and the same single call per site. So behaviour stays the same: vmOptions() is still called once, in the same position in the command list. The QPS file check still runs only when appConfig.isQPS() is true, and args[0] is still read only after that check passes. Nothing outside this file depends on these locals, so no other change is needed. A quick test that buildCmd gives the same list for a QPS config with a valid file argument, and for one without it, would confirm the refactor is neutral.